When the app reads a backup archive, for example to restore it, the ZipFile is never closed afterwards. The open handle stays on the backup file, and errors raised while closing are lost. Reading an archive should always close it, whether the read succeeds or fails.

CloseUtil.closeFinally(ZipFile, Throwable) is the call that ends the "use" block around each opened archive, but today it has an empty body. Every ZipFile that passes through it stays open. That probably matters once a backup has been restored and the user then deletes that same file. I want the usual use-block behaviour. The archive is closed every time. If a cause is already being thrown, any failure from close is attached to it as suppressed. With no cause, the close failure itself propagates. A null archive should probably be skipped quietly.

I could write that try/catch logic by hand. I would rather delegate to kotlin.io.CloseableKt.closeFinally, because the Kotlin stdlib is already there, and ReaderUtils and IterableOps now forward to stdlib functions in the same way. The class holds only a static helper, so I also make it final and its constructor private. A backup test should restore an archive and then delete it, which shows the missing close only where an open handle blocks deletion.